The write-document screen binds its consult button and handles its click using a view ID that no longer matches the layout, whose IDs are being renamed to snake_case. The button must bind again and respond to taps. Without that, users cannot submit the consultation request.

Right now `ActivityWriteDocument` binds `btMszx` through the camelCase ID `btMszx`. Its `onClick` switch matches that same ID to run the submit path. That path first checks whether `tvHaveSelect` is `GONE` and, if so, shows the "请先选择咨询的服务" toast. The layout IDs are moving to snake_case in this same effort, and several other activities and a fragment are getting matching renames. So the button ID probably becomes `bt_mszx`. Once the old name is gone from the layout, both the `@Bind` annotation and the `case` label refer to a missing resource.

I need to rename both references together. If I update the field binding and leave the switch case on the old ID, or the reverse, the build breaks or the tap silently does nothing. I'll keep the Java field name `btMszx` so no other code has to change. I still need to check that the layout actually declares `bt_mszx` and that nothing else in the project uses the old ID. A test should bind the activity and confirm that tapping the button with no service selected shows the toast.